Calling throwException on a ParcelableException of the FallbackException kind fails with a NullPointerException when it has no cause, because it reads the timestamp from the cause. It should throw the expected InternalFailureException carrying its own creation time, with or without a cause.

In throwException, the FallbackException branch wraps this object through createNestedException(this), but it takes the timestamp from this.cause.createdMillis. A fallback exception has no reason to have a cause, so when cause is null the method fails with a NullPointerException. The caller then never gets the InternalFailureException it expects. The timestamp is also wrong in principle: the InternalException branch uses this.createdMillis, so the fallback should report its own creation time too, not its cause's. Reading this.createdMillis fixes both problems. I prefer that to adding a null guard, which would keep the inconsistent timestamp. I also rewrite the Javadoc. It claims every kind reads this.cause, which becomes false for FallbackException. I scope the claim to NetworkException and keep the note that IoException returns normally.

Tests should build a FallbackException with a null cause and check two things: it throws InternalFailureException, and the timestamp equals the object's own createdMillis. A second case should give it a cause with a different timestamp and confirm the outer value is still used. The NetworkException branch still dereferences this.cause, so that branch probably also needs a look.